Several test classes build their own helpers for reading what a screen shows. AppStartTest reads the home tile titles, and AttendanceSlipTest and MyTimetableTest each turn list rows into text. MyTimetableTest also pulls single row fields out by hand. These copies drift apart and cannot be reused, so every new job test writes them again. The shared test base should offer one way to list the home tiles and one way to read list rows as text, so all tests read screens the same way.

Right now StandInTest has `tap`, which walks the home GridView adapter to find a tile by title, clicks it and idles. Otherwise it fails with "no tile …". AppStartTest has a static `tiles` that walks the same adapter to collect the titles. AttendanceSlipTest has a `rows(ListView, int...)` that renders each adapter row and joins the texts of the given view ids, with 0 meaning the row view itself. MyTimetableTest hard-codes its own loop over the timetable ids, and it uses `list.getCount()` rather than the adapter count.

I'll move `tiles` and the varargs `rows` into StandInTest as protected static methods and delete the copies. Then I'll rewrite `tap` on top of `tiles`. It finds the index with `indexOf`, fails with the same message when that is negative, and clicks that position before idling. That keeps tap's behaviour while removing the duplicate walk. I keep the id 0 convention because AttendanceSlipTest probably relies on it for rows that are a plain TextView.

MyTimetableTest keeps a one-argument `rows(ListView)` that now delegates to `StandInTest.rows` with the timetable ids. It does not have to call it qualified, because the local overload does not hide the inherited name. Its student-list assertion can use `rows(list, registerNo, studentName, classname).get(0)`, which gives the same space-joined text as before. Each class then drops its unused GridView, View, TextView, Item, ArrayList and List imports, and StandInTest gains ArrayList. The existing tests should pass unchanged, and that is the check that the shared helpers match the old output.